Opening a mail that lives in Sent, Archive or Trash can make it show up in the wrong folder afterwards, because the fresh server copy is stored without its real folder. Opening a mail should keep it in the folder it was already in.

Right now getEmail asks the server first. A thrown error or a null body falls back to the stored row. A remote hit is converted with toDomain() and upserted over the local row. The message detail response probably does not carry the folder, so the converted Email gets a folder that does not come from where the mail is stored, probably INBOX. The write-through then moves an archived or trashed mail into the folder flow that getEmails(folder) collects for that other folder.

The local row already knows the folder, so I read it before the network call. I pass its folder into the detail conversion, falling back to Folder.INBOX when nothing is stored yet. The detail toDomain mapper has to take that folder as a parameter, and its other callers probably need a look.

I reuse the same local value for the fallback instead of querying twice. The cost is one DAO read even when the server answers.

A test should pin down that a stored ARCHIVE mail fetched successfully stays ARCHIVE after the upsert. It should also check that a mail with no local copy lands in INBOX, and that a failing or empty response returns the stored copy.